The phrase voice record dialog keeps its recording and playback state, its listener, its handler and ticker, and its control routines (finishing, playing back, stopping, discarding, resetting, showing the play prompt) private, along with the companion's file-deletion helper. Code outside the class, including Java callers and separate listener or helper classes, cannot read that state or drive those steps. They should be reachable from outside: as plain fields from Java, and with the deletion helper callable as a static method. Recording, playback and cleanup must behave exactly as they do now.

Right now PhraseVoiceRecordDialog holds everything as private Kotlin members. That covers the listener passed in the constructor, the audioRecorder, voiceFile, the duration and elapsed counters, the recording and playing flags, touchDownX, releaseAction, the main-looper handler, and the ticker Runnable that advances progress every 300 ms. The methods finishRecording, playRecording, stopPlayback, discardRecording, resetHintColors, resetToIdleState and showPlayPrompt are private too, and so is deleteFile in the companion. Only binding is exposed, already as a @JvmField var. Nothing outside the dialog can observe whether it is recording or call the steps that move it between states.

The need is to let other classes reach that state directly. Some of those callers are probably Java, or Kotlin helpers that should not go through accessor methods. Dropping private alone would leave Java seeing getVoiceFile() and setRecording(...) pairs instead of fields. That is why I want @JvmField on the properties, which matches binding and the way the related screens and adapters are being opened up. Companion functions compile to an instance method on the Companion object, so deleteFile also needs @JvmStatic. With it, Java can call it as a static member of the dialog class.

Plain Kotlin internal visibility is a weaker fit. It would still produce accessors, and the names it generates are awkward to use from Java. For the methods, I only remove private. That leaves them public in Kotlin, and they are ordinary instance methods from Java without further annotation.

Some edge cases come from @JvmField's limits. It cannot sit on a private property, so each annotated property also loses private. It also rejects properties that are open, override something, are lateinit or const, or have custom accessors. None of these members fall into those cases: they are plain backing-field properties. handler and ticker are vals, so exposing them does not let callers replace them. Callers could still post to handler or remove the ticker, though, and that would change timing. I leave mediaPlayer private. The playback paths already manage its lifecycle, and stopPlayback wraps stop and release so a player in a bad state cannot leave the flags uncleared. Letting outside code swap the player would undercut that. The listener becomes a @JvmField val rather than a var, so the callback still cannot be reassigned.

None of the bodies change, so the order in which state is cleared stays exactly as it is. finishRecording still clears recording and removes the ticker before it branches on cancel. discardRecording still empties the handler's whole queue before the take is thrown away. resetToIdleState still calls stopPlayback first. Any Kotlin call sites keep compiling, because property access syntax is the same with or without @JvmField. I still need to check the callers that are meant to use these members, and any Java code that might already call the companion through its Companion reference.

A test should pin down both behaviour and access. Recording, then finishing with cancel set to false, should still hand the file to the listener. Cancelling or discarding should still delete the file and return the dialog to idle, with recording and playing both false and the ticker no longer scheduled. From Java, a check should confirm that the state members are read as fields and that deleteFile is callable statically. Calling deleteFile on a file that does not exist must still do nothing and not throw.